When someone picks a new cover image for an event in the compose screen and the image can't be read or uploaded, the failure is not reflected in the screen. The compose screen should then keep the event's existing cover instead of taking the new one, and it should show its error so the user knows the cover didn't change. This matters most when editing an event that already has a cover, because the user could send the event believing the new cover went up. The compose test should pin this down.

Today the view model's reducer handles HeaderImageResults.UploadHeaderImageDone by recording the new headerBackgroundEid. I don't see the failure result mapped to anything there, so a failed upload probably changes nothing visible on the screen. I'll add a branch for HeaderImageResults.Failure. It clears coverImage and sets error to a OneShot of the throwable, so the error view shows and the picked image isn't kept as the cover. I should check that clearing coverImage really leaves the event's existing cover shown and doesn't blank it. The test will catch that if it happens.

In the test, the existing case creates an event, picks a cover through the cover button's dialog, waits for the upload, and sends. Then it reopens the event for editing and checks that the cover URL shows in compose_event_cover_image. The cover-picking steps are inline: click the button, wait for the AlertDialog, choose the second item, and feed back a temp PNG through receiveResult. I need those same steps a second time, so I'll pull them into a pickCover helper that takes the activity. The first pick and the new one then share it, and the test stays readable.

The new part runs on the edit screen after the cover has been checked. It shuts down backend.server so the upload fails, picks a cover again, and waits until compose_event_error is visible. Then it asserts that compose_event_cover_image still shows the original cover's URL. That covers both halves of the requirement: the error is shown, and the old cover is not replaced.

One ordering point matters. The test reads the cover record from the server's files collection before the shutdown. After shutdown it only compares against that saved value, so it doesn't depend on the server being up. It only needs isVisible, which means importing androidx.core.view.isVisible. The events list also relaunches compose for a result and refreshes when it gets RESULT_OK. That is a separate thread of work and doesn't affect this test.